On the scene tab, a tap-to-run scene card gives no warning when a device it acts on has been removed from the home. The card looks like any working scene, so the user only finds out something is wrong when the scene fails or does less than expected. Such a card should show an attention mark in its top-right corner: an icon with no text. Cards whose devices are only offline should keep their current behaviour, where a tap offers the list of offline devices before running. The removed-device case needs test coverage too.

The test class covers one situation today. A tap-to-run scene called "Evening" acts on a kettle and on a lamp that is added to the home as offline. Tapping its card asks whether to view the offline devices or run the scene anyway, and cancelling the offline-devices fragment removes it. Everything needed to get there sits inline in that one test: initialising the application after privacy consent, saving the scene through the scene service, building `MainSampleListActivity`, switching to the scene tab, waiting for `OptimizeManualListFragment`, and picking the single `IOneClickGoItemView` out of `rvNormalLinkage`.

I want a second case in which a device the scene uses is gone from the home. Its card should then carry an attention mark. The production work is to detect a missing device when a card is bound and to set the card's top-right icon. My guess is that this means comparing each action's `entityId` with the home's current device list, but where that check belongs still needs a look. In this file I want to pin the visible result down.

Copying the long setup into a second test would be wasteful, so I'll move it into a helper. The helper takes the scene name and a list of device id to name pairs, and returns the activity together with the card. The removed-device case has to take the device out after the scene is saved but before the main screen loads the list. Otherwise the card could be bound while the device still exists, and the test would prove nothing. For that reason the helper also takes a hook that runs between saving the scene and building the activity. The new test uses that hook to call `ThingHomeSdk.removeDeviceFromHomes("kettle-1")`. The offline test keeps adding its lamp to `home.deviceList` before it calls the helper, because saving the scene does not depend on that.

The helper should not assume it sees exactly one scene. The current wait checks that `currentList` has size 1, and the card is found with `single()` across all item views. Both are fragile once the setup is shared. I'll wait until some item's `normalScene.name` matches the requested name, and choose the card whose text views include that name. Each test then finds its own card no matter what else is listed. The class still runs in its own sandbox, which per the class comment keeps the scene database starting empty.

The two states need to stay apart. An offline device keeps the tap-to-ask flow. A removed device is a different condition and should produce the corner mark. The existing offline test staying green is my check that the new marking does not take over the offline path. I'm assuming "kettle-1" is a device in the base test home, so removing it is a real removal. That is probably true, since the offline test already uses it as a normal online device.

The new test should check what the user actually sees on the card. `obtainRightTopIconTv()` should have empty text, so the mark is an icon and not a label. Its start compound drawable, `compoundDrawablesRelative[0]`, should be non-null. Adding the `assertNotNull` import covers the second check. I'll name the test after the behaviour: a card with a removed device shows the attention mark at its corner.